The challenge screen still relies on a scattered set of old helpers for view visibility, click handling, logging, image loading, time formatting and list setup, one of them under a name that says nothing about its purpose. Other screens have moved, or are moving, to the app's shared common extensions and utilities. This screen should do the same so there is one set of helpers to maintain. Users should notice no change: the same texts, the same formatted durations, and the same visibility of the recommendation row. Taps should not fire twice when tapped quickly.

Right now this fragment imports helpers from several places. There are view extensions (`show`, `hide`, `onClick`, `loadImage`), time formatters (`formatTime`, `formatDuration`), `LogHelper` for debug logging, and a call `h_2.e(binding.recyclerView, 1)` that sets up the horizontal recommendation list. That last name is unclear; only the call site hints at what it does. Neighbouring screens such as DataFragment and CourseDetailActivity are being moved to the `space.zenvetia.dance.common` package in the same sweep, and MadePlanInfoActivity already uses `onDebounceClick` there. So the need is consistency. This file should use the shared helpers rather than keep the old ones alive.

The mapping is mostly one to one. `show` and `hide` become `visible` and `gone`. DataFragment calls `invisible` separately from `hide`, so `hide` probably meant GONE. Still, I want to check the old implementation. If it set INVISIBLE, the recommendation row's layout would shift when it is hidden, both in the `isRecommendEnabled` branch and in the `live_gexin` observer. `LogHelper.d` becomes `L.d` with the same tag and message. The list setup call becomes `RecyclerUtils.setUp(binding.recyclerView, 1)`, which DataFragment uses in place of its old `addDivider`. I still need to confirm that `setUp` does what `h_2.e` did here, likely adding the divider or spacing for a horizontal list.

The click handlers on `ivTip`, `zenvetiaLayout` and each course item view move to `onDebounceClick`. I'm choosing the shared debounced click rather than keeping a local plain click. A double tap on the course card or the WeChat tip should not launch two screens or two customer-service requests. If the old `onClick` already debounced, behaviour stays the same. If not, a fast second tap is now dropped, and that is intended.

The formatting calls need the most care because users see their output. In the tvTime binding, `formatTime` on milliseconds becomes `.toDuration()` on the same Long. The code after it removes one leading "0" when the string starts with it. That only works if `toDuration` pads the same way `formatTime` did, for example a leading minute digit of zero. A null duration still yields "0". In the detail text, `formatDuration(it)` becomes `it.secondToDuration3()`. The " · " suffix still appears even when intensity is null. CourseDetailActivity has to call `toFloat()` before `secondToDuration3`, so I need to check that the type of `dpS` here is what the extension expects. Otherwise this will not compile, or it will silently pick another overload.

`loadImage` keeps its name but is now imported from the common package. I should check every call in this file against the receiver-style signature that MadePlanInfoActivity now uses (`view.loadImage(url, placeholder)`). Any call still written in the old argument form would need the same rewrite. `helper.Tracker` stays as it is. Once all the files are done, the old `ext`, `helper.LogHelper` and `s9.h_2` imports should have no callers left here, and the other screens should also be checked before any of those old helpers are deleted.

A test should pin down the visible outputs. `toDuration` and `secondToDuration3` should give the same strings as the old formatters for the same inputs, including zero, values under a minute, and values over an hour. The leading-zero trim should still produce the expected tvTime text. The recommendation title and list should be visible when recommendation is enabled or `live_gexin` posts true, and gone otherwise. Two rapid taps on a course item should trigger only one action.